The experience-voucher payment screen identifies its request to the voucher list screen with a bare hex number (0x219). That number is typed twice, once where the list is launched and once where its result is handled. The value should have a meaningful name so the two sites cannot drift apart. This fits the project-wide move away from numeric request codes.

Today, tapping the voucher row in AimExpPayActivity starts AimExpListActivity with request code 0x219. onActivityResult then checks requestCode == 0x219 before reading "amount" from the returned intent, parsing it as a double and formatting it into the yuan label. If someone changes one of those literals but not the other, the selected amount is silently ignored and nothing fails to compile. Related screens are getting the same treatment with descriptive request-code names, so I'm following that pattern here with REQUEST_CODE_EXP_LIST.

I'm declaring it as a named constant and keeping the value 0x219, so nothing changes at runtime. The data != null guard stays as it is, and so does the fact that resultCode is not checked. I still need to confirm that the constant is declared where this class can reach it, and that the name does not clash with anything inherited from BaseActivity. A test should confirm that returning from the list with an "amount" extra still updates the amount display.